The complaint detail screen mixes up its network replies. A slow answer to an earlier request is read as the answer to whichever request went out last, so a reply confirmation can be lost after switching tabs. The loaded complaint is shared by every copy of the screen, so one copy can show another complaint's data. A failed later page of messages leaves the list stuck and skips that page. The delay action stays offered after a delay is recorded. The consumer name crashes when the sex or the name is missing. Each of these should behave correctly.

Today the activity keeps its own `flag` field, which starts at OP_GETDETAIL and is set before each request. `onSuccessed` switches on that field, and the existing comment says so: a slow reply to an earlier request is read as the answer to the latest one. For example, the user sends a reply on the messages tab and then taps the progress tab before the answer comes back. The reply's answer is then handled as a detail or feedback answer, and the "回复成功" confirmation never appears. The loaded complaint, `detail`, is also a static field. It outlives the activity and is shared by every instance, so a new screen opened for a different complaint can draw the info tab from the previous one.

The real fix for `flag` belongs where requests are sent. `invokeAPI` lives in the base CYActivity, so I am moving a protected `flag` there. `invokeAPI` copies its value into a final local when the request is sent and puts it back into `flag` just before calling `onSuccessed`. Every answer then reaches the subclass with the flag of its own request, even if later requests have gone out since. I considered simply dropping answers that no longer match the current flag. That would throw away real results, such as a successful reply. MainActivity also declares its own `flag`, which would hide the new field, so that declaration goes too. The same callback keeps reading the `mypDialog` field, which a second request overwrites. So I capture the dialog in a local as well, so each request shows and dismisses its own dialog.

`detail` becomes an instance field that stays null until this screen's detail reply arrives. The info tab button then calls `viewComplaintCase` only when `detail` is not null. If the detail request failed, the tab stays empty rather than crashing or showing someone else's complaint. The comment next to `viewProgress` loses its mention of the field being static.

On the error path, an empty or "error" reply only shows the loading error today. When it was a later page of feedback (OP_GETFEEDBACK with `pageIndex` above 1), the page index was probably already advanced when the pull was sent. Without a rollback, the next pull skips a page, and the pull list is never told the refresh is over, so its loading footer stays up. I will decrement `pageIndex` and call `lvFeedback.onRefreshComplete()` there. The first page is left alone.

Two smaller fixes. In the operate menu, `llDelay` is only ever made visible, so once a delay is on record it is still offered. I will set it to VISIBLE or GONE based on `getIsDelay() == 0`. In the consumer name, `sex` is a Boolean, so unboxing a null throws, and `substring(0, 1)` fails on an empty or null name. The new order is: an empty name stays empty, a name with no sex keeps only its first character with no title, and otherwise the 先生 or 女士 title is added as before.

The tests should pin down several things. A consumer with no sex shows only "张", and one with no name shows an empty string. A second screen whose detail fails shows the loading error, and its info tab shows no consumer name field. A reply's answer still produces "回复成功" after a tab switch, and the progress view still loads afterwards. A failed later page shows the error and hides the list footer, and the next pull after the server recovers still brings the list to 11 rows. The test base needs a way to point the app at a server that answers every request with fixed text, and a way to switch back to the stub.